The dropdown view method in BusinessTypeSpinnerAdapter names its label TextView `bustypeName`, an awkward abbreviation that is hard to read and does not match naming elsewhere. The local variable should get a clearer name, with no change to how the dropdown looks or behaves.

In getDropDownView the adapter declares a local TextView called `bustypeName`. When convertView is null, it inflates a LinearLayout. One case I can see uses R.layout.spinner_layout_dropdown_filter. It then looks up R.id.label, sets end ellipsizing, and uses the layout as the row. A reused row only re-finds the label. Both paths then set the text from objectList.get(position).name. The name `bustypeName` mashes "business type" into a cramped token. Since the adapter already scopes it to business types, `typeName` is enough.

This is a pure rename confined to one method. I'll change the declaration and every use: the two findViewById assignments, the setEllipsize call and the setText call. Nothing outside the method refers to the local, so no other code needs touching. Behaviour should be identical. If there is a test, it only needs to confirm that dropdown rows still show the right name with end ellipsizing, for both fresh and recycled rows.